The subject list screen ("newlive/subjectList") goes blank after the activity is recreated, for example on rotation or when the system restores it. The subject ranking list should show again in the recreated screen, the same as it did before. Other screens that build their fragment container in code are affected the same way.

Right now SubjectListActivity builds its FrameLayout container in code and gives it a new id from View.generateViewId() on every onCreate. The SubjectRankListFragment is only added when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and tries to reattach it to the container id it was saved under. The new container usually has a different generated id, so the restored fragment probably has no view to attach to and the screen stays empty.

I will keep the generated id stable. I save it in onSaveInstanceState and read it back in onCreate when a saved state exists. The other option is a fixed id resource, but that needs new resource files, and MsgDetailActivity and AssistShopSettingSubActivity get the same save-and-restore treatment. In this screen the fragment is only added on a fresh start. A test should recreate the activity and check that the fragment's view is attached to the window, like the MsgDetailActivity test does.